The success and failure dispatchers for token requests refer to types and methods only through opaque short names such as q0_2.a_2, u9.e_2, h9.b_2 and .a()/.b(). That makes the token path hard to follow and review. Give these types and members descriptive names so the flow reads clearly, without changing behaviour.

In SuccessDispatcher, the dispatchType 1 branch casts target to q0_2.a_2. It takes the string from ((h9.b_2) result).b() and passes it to ((u9.e_2) listener).a(value). FailureDispatcher's case 1 does the same q0_2.a_2 and u9.e_2 casts, reads wrapper.a as an Executor and wrapper.b as the callback, and posts a CallbackTask in mode 4 that calls the callback's b with the message. None of these names says that this is an app-check token going to a listener that runs a callback on an executor. I want to rename the types in place, not wrap or adapt them, so the call graph stays identical: TokenProvider with its nested Listener, AppCheckTokenResult.getToken, ExecutorTokenListener with executor and callback fields and onToken, and TokenSource.Callback with onToken and onError.

Because this is a rename, every user has to move with it. That covers both dispatchers, CallbackTask's mode 4, the import lines, and any implementers or subclasses of h9.b_2, which probably live elsewhere and still need a look. Other obscure names in the same codebase, such as the synchronization guard, the deferred handler and the tracker classes, can get the same treatment at the same time. The casts stay unchecked exactly as they are now. A test should pin down two things: a success delivers getToken's value to callback.onToken through the executor, and a failure's message reaches onError on the executor.